Rows in the favorites list show stale or wrong state as the user scrolls. A product with no discount, or with a discount not below the price, has its regular price hidden entirely when it should stay visible. A row reused from a discounted product can keep the strikethrough and the discount price. A row can also keep the restock-reminder button's changed text or disabled state from another product, and binding the favorite checkbox can trigger the previous row's change handling. Each row should show only its own product's price, discount, reminder and favorite state.

In onBindViewHolder the favorite checkbox is set with setChecked from isSelected while whatever listener was attached for the earlier product in that recycled holder is still in place. So binding can fire that listener and act on the wrong item. The price block makes the discount view visible and adds STRIKE_THRU_TEXT_FLAG when discountPrice is non-zero and below price. The else branch hides atvProductPrice instead. That is the opposite of what the comment above it describes: with no discount, the regular price is the only price and must show. The else branch also never clears the strikethrough or hides atvDiscountPrice, so a holder first bound to a discounted product keeps both.

The cause is the usual recycling problem. Every property one branch touches must be reset on every bind. I do not want to add a recycle callback. I would rather make the bind itself total. Before the discount check, I set atvProductPrice to VISIBLE. In the else branch, I mask the strike flag out with & ~Paint.STRIKE_THRU_TEXT_FLAG and set atvDiscountPrice to GONE. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to check that the listener is attached again later in the bind rather than only once in the ViewHolder constructor, or this would remove it for good.

The reminder button is similar. The stock comment says each branch sets both buttons. That covers visibility, but probably not the text and enabled state, which likely change once a reminder is requested. I do not want to hard-code a string resource that might not match the layout. Instead I capture the button's text in the ViewHolder constructor, before any bind has changed it, and keep it in a new reminderDefaultText field. On each bind I restore that text and call setEnabled(true), then let the stock branch and later code change them again if needed.

Edge cases are a discount of exactly zero, a discount equal to the price, and a discount above the price. All three should show the plain price with no strikethrough and no discount view. A test should bind a discounted product and then a non-discounted one to the same holder. It should assert that the price is visible and not struck through, and that the discount view is gone. It should also change the reminder button's text and disable it, rebind, and check that the layout text and the enabled state return. Finally it should confirm that rebinding the checkbox does not fire the previous row's listener.